The timeline header GraphQL model deserializers are hard to read and maintain. They call collection factories through opaque single-letter names such as Maps.b() and Sets.a(), and they override a method called getField, which says nothing about JSON field lookup. I want these helpers and the lookup method to have descriptive names across all the timeline header deserializers, with unchanged behaviour, so the code is understandable at a glance.

Right now the PageVisitsModel deserializer builds its field map in a static block. It calls Maps.b(), registers "count" against the reflected declared field "count", and wraps the result with Collections.unmodifiableMap. Its getField(String) override checks jsonFieldMap and falls back to super.getField. getJsonFields starts from Sets.a() and merges in FbJsonDeserializer.getJsonFields() when that isn't null. The opaque names are the only problem. Maps.b() and Sets.a() are probably just fresh mutable hash map and set factories, so I'll use Maps.newHashMap() and Sets.newHashSet() instead. That needs a check that those named methods exist in the helper classes.

Renaming the override to getJsonField isn't local. The base deserializer's method has to carry the same name, or @Override stops compiling. Every sibling deserializer also has to move together: facepile, cover photo, featured about profile, the connection fields, and the address and location models. Callers of getField need updating too. A test should pin down that known keys still resolve to their own FbJsonField, that unknown keys fall through to the parent, and that getJsonFields still returns a fresh union even when the parent returns null.